The alarm detail screen casts things that are already typed. Each `ServiceUtils.getBO(IGuizhouAlarmService.class)` result is cast to `IGuizhouAlarmService`. Each element read from `result.getFrameList1()` and `result.getFrameList2()` is cast to `FrameListInfo`, and the `FrameListInfo` import exists only for those casts. The casts are noise and hide the real types. The same pattern appears in the neighbouring alarm screens. I want these spots to read the typed values directly, with no change in behaviour: the same port labels, the same bundle contents, and the same navigation to the port assistant screen.

Today the background work calls `ServiceUtils.initClient()`, fetches the service proxy with `getBO(IGuizhouAlarmService.class)`, casts it to `IGuizhouAlarmService` and calls `getPortInfo(request)`. Then, for each of the two frame lists, the code checks for null or empty and reads element 0. It casts that element to `FrameListInfo` once to build the "端口1：" or "端口2：" label. Inside the click listener it casts it nine more times, once for each bundle key: EMS, NET, PortId, RackId, FACTORY, ShelfId, SlotId, NetType and PORT. That bundle goes to `GgAssiatantActivity` under the "info" extra.

The casts only make sense if `getBO` returned `Object` and the frame lists were raw `List`s. My understanding is that `getBO` now probably returns the type of the class it is given, and that `GetPortInfoResponse` probably declares its frame lists with `FrameListInfo` as the element type. If so, every cast here is redundant. I need to confirm both signatures before touching anything: if either is still raw, dropping the casts stops the code compiling. Once the casts go, nothing else uses `FrameListInfo` in this file, so its import goes too.

The repeated `result.getFrameList1().get(0)` calls invite pulling the first frame into a local variable. I am not doing that here. A local would need the `FrameListInfo` import back. More importantly, the comment above the first listener says it reads `result` again at click time, and a local captured when the label is set would quietly change that timing. Removing only the casts keeps every expression the same apart from its static type, so the meaning is unchanged. The same argument applies to `getPortInfo`: I keep the call chained on `getBO` rather than introducing a service variable. The null and empty checks stay as they are, so a missing list still leaves that port's text and click behaviour as the layout defines them.

Behaviourally there is little to watch. When the element types were wrong, the old casts would fail with a `ClassCastException` at the cast site. Without them, generic erasure means any such failure now surfaces at the compiler-inserted checkcast instead. Either way it is a crash, so there is no real difference. The `UndeclaredThrowableException` handling around the service call does not change.

The same cleanup probably belongs in the other alarm screens that use this pattern. That includes the sibling detail activity with identical port handling, the fault statistics screen that casts `getBO`, the chart fragment that casts `AlarmStatics` list elements, and the real-time alarm activity that casts `GeneralAlarm` map values and `AlarmStatics` entries. Doing them together keeps the code consistent and lets the now-unused imports go at the same time.

The main check is that the project compiles without the casts. Beyond that, a check should confirm that with a non-empty `getFrameList1()` the label still reads "端口1：" plus the first frame's port label. Clicking it should still start `GgAssiatantActivity` with an "info" bundle holding all nine keys from that first frame, and frame list two should behave the same way. A null or empty list should leave the port view untouched.